When a seller sends a picture from a customer's chat, the chat list does not show that picture as the session's last message. The packet sent after the upload should carry the message's own time, so the list orders and shows the session correctly.

In staff_message, building the packet from a TbChatMessages body sets the packet's timestamp straight from body.timestamp. The comment says the body's time, set by TbChatMessages.fillBaseColumn, is the message's time and that the chat list orders by it. A row that has been stored, though, keeps that time in datetime. So for a picture that is resent after its upload, body.timestamp is probably empty or stale, the packet goes out without the message's time, and the session's last message is wrong. The fix is to take the time from LogicUtils.chatMsgTimestamp(body), turned into a string. That keeps one rule for working out a message's time instead of picking fields in each class.

The same assignment sits in chat_message, in TbChatMessages' conversion to a packet and in TbGroupChatMessage's, so all of them need the same change. A test should log the seller in and open a customer's chat from the chat list. It should send an album picture and check that the customer gets the picture message. It should also check that the chat list shows the picture as that session's last message.